The rectangle and free crop dialog has three problems. When several touches arrive before the next frame, only the last one counts, so a quick corner drag moves the box less than the finger moved. A picture larger than the crop area is drawn at its own pixel size instead of fitted, so what the user sees is not what gets cut. Confirming a crop decodes, draws and saves the picture on the main thread, which can freeze the UI on big images. Drags should move the box by the full distance, the preview should match the crop, and confirming should not block the UI.

The crop view does not act on touches when they arrive. The `dragMotionEvent` callbacks only record positions (`startPosition`, `previousPosition`, `currentPosition`) and store a kind in `motionEvent.value`. The actual handling happens later, inside the Canvas draw block, through `handleTouchEvent`. If two moves, or a down and a move, land before a frame draws, the second callback overwrites the positions and the event kind. The earlier step is never applied. A rectangle corner dragged by some distance in two quick moves then ends up moved by only part of that distance.

I don't want to move all of the touch logic out of drawing. `handleTouchEvent` depends on state that the draw pass also uses, such as the corner layout, which is only set after the first frame. Instead, each callback first flushes any touch still pending, calling `handleTouchEvent` with the current state before it overwrites anything. The check is that `motionEvent.value` is not `MotionEvent.Idle`. That relies on `handleTouchEvent` setting the event back to Idle once it has handled it, which I still need to confirm. If it doesn't, a touch would be applied twice: once in the callback and again in the next frame. When a frame does draw between touches, nothing is pending, so the flush does nothing and the behaviour stays as it is. I add the flush to `onUp` as well, so the last move before the lift is not lost.

The preview draws `bitmap` with a plain `drawImage(image = bitmap)`, which uses the bitmap's own pixel size. The crop, though, is computed against `cropViewState.showRect`. For a large picture the two disagree. I will draw the image with a destination size equal to the `showRect` width and height, rounded to ints, so the preview and the crop use the same space.

Confirming collects `cropEventFlow` and calls `createPathBitmap` or `createRectBitmap` directly in the collector. That collector probably runs on the main dispatcher. I will wrap the `when` in `withContext(Dispatchers.IO)` and keep `cropResult` on the calling context. The path and rect values are read when that block runs. I should check that `asAndroidPath()` and reading `showRect` off the main thread is harmless here. The state is only read and nothing is mutated, so I expect it is.

For tests, the important case is a bottom-right corner pulled in by a known amount in several moves, with no frame drawn until the finger lifts. The cropped file should come out at the full dragged size. The existing helper needs an option to skip drawing between touches. A second case uses a picture taller or larger than its display width, and checks that the crop taken from the fitted preview has the expected size and colour halves.